When rows in the sample list scroll off screen and get recycled, their blur animation keeps running and the blurred image and its alpha carry over into whatever item reuses the row. Recycled rows should start clean, with no leftover animation or blur.

In the adapter's bind path I build an AnimatorSet that plays amShow, amBlur and amHide one after another on the holder's views, with a 10000 ms start delay. Then I register with SampleVM, which may queue the animation. Nothing keeps a reference to that set, and onViewRecycled only calls super. So a recycled ViewHolder can still have its old set scheduled or running against holder.mask and holder.blur. It also keeps the old blur drawable and whatever alpha the animators left on it. The next bind then shows stale state, or gets changed by the previous item's animation.

I'll store the set on the ViewHolder as a new anim field. In onViewRecycled I'll cancel it and null it out, clear the blur drawable, and reset blur's alpha to 1.0f. Storing it on the holder is simpler than tracking the sets in the fragment. I should probably check whether SampleVM still holds a queued reference that would start a cancelled set, and whether the mask alpha also needs resetting. A test should scroll a row out before the animation ends and confirm the rebound row shows no blur and full alpha.